The endpoint constants have moved out of the old constant package, and the URL getters on them have been renamed to path-style names. The SDK update check in GameUpgradeTask still uses the old import and accessor, so the build breaks. It needs updating to match.

GameUpgradeTask imports ApiEndpoints from the constant package. When needOpen is true, it passes ApiEndpoints.getStartupLoginCvUrl() to SdkUpdateChecker.check, along with three localized strings. The endpoints object now lives in an endpoints package and exposes paths, not "Url" getters. The old import and the old call therefore no longer resolve. From Kotlin, the matching member reads as the property startupLoginCvPath. I use that property rather than an explicit getter call, in the same way the offline and hardware report code reads offlineUploadPath and hardwareReportPath.

Nothing else in this file depends on the endpoints object. The needOpen branch, the resource keys and the check arguments stay as they are. What I am unsure of is whether SdkUpdateChecker.check expects a full URL or can take a path and resolve the host itself. That needs a look before I rely on it. A test should confirm that the update check receives the startup login cv path when needOpen is true and is not called otherwise.